The goods-buying adapter hardcodes its server addresses. The collect-product and create-token API calls carry a fixed API base, and the product page opened in the webview carries a fixed shop host. Other screens hardcode their own copies, and those do not agree with each other. When the backend or mall host moves, every literal has to be found and edited by hand, and any that are missed send users to the wrong server. All of these requests and links should come from one shared, app-wide configuration, so that changing a host is a single edit.

Right now GoodsBuyAdapter builds three URLs from literals. Two are API calls posted through AsyncHttpClient: collection.collectProd.action and member.createToken.action. Both share one base path ending in cjbbapi/api/. The third is a goods page. Inside the createToken success handler, when code is 200, the adapter appends shopId, itemId and the returned "data" as the ak parameter to a goods path and passes the result to ActivityWebview. The hosts differ from file to file: one API IP here, another in Sidedish_List_Detail, and a different mall domain again in each adapter. That drift is the real problem.

I'm moving the shared prefixes into the project's Constant class. HTTP_URL_HEAD holds the API base, and the action name is concatenated onto it. GET_GOOD_ADDRESS holds the goods page prefix, so shopId + "/" + itemId + "?ak=" + data keeps its shape. I'm choosing prefix constants over one constant per full endpoint because the action names vary widely and the path suffixes are built at runtime. The ak query string, the 15000 timeout and the user-agent handling stay as they are.

The same substitution is needed everywhere these literals appear: Sidedish_List_Detail, MyOrderItemAdapter, MyOrderTempListAdapter, MyStoreActivity, and probably other files. Shop and comment pages need GET_BUSINESS_ADDRESS and MALL_URL as well. Each prefix must end with a trailing slash, or the concatenation breaks. I still need to decide which host the constants should actually point to, since the old literals disagree. A test should check that the built URLs equal each constant plus the expected suffix, including the ak parameter.